The view-binding classes and some activities look up their views through `R.ViewIds.<name>`. This is not the nested class where Android resource ids normally live. The affected files include the model field list filter binding, the farm tech meeting filter binding, the ad goods decorate filter binding and `ADGoodsDecorateFilterActivity`. Those references should resolve against the standard `R.id` ids so the project compiles and each filter screen binds its back button, buttons, text fields, edit fields and radio buttons. Every lookup should keep the same id names and the same missing-view behaviour.

In `ActivityModelFieldListFilterBinding` the bind logic runs inside a labelled block, `missingId`. For each view it sets the local `id`, then calls `rootView.findViewById` with the same constant. If the result is null it breaks out of the block. The comment above the block says only the earliest missing view is reported per run. Every constant here is written as `R.ViewIds.<name>`, from `back` and `btnBrand` through the `txt*` fields to `type1`, `type2` and `type3`. The sibling bindings have the same pattern: `ActivityFarmTechMeetingFilterBinding` and `ActivityAdgoodsDecorateFilterBinding` both assign `id = R.ViewIds...`. `ADGoodsDecorateFilterActivity.initView` calls `findViewById(R.ViewIds...)` directly.

The resource compiler probably generates view ids under the nested class `R.id`, as Android normally does. If so, `R.ViewIds` does not resolve and these classes cannot compile. The fix is to point every one of these references at `R.id` with the same member name. In this file, the `id = ...` assignment and the `findViewById(...)` argument both change in every block, so they must stay in step. If only one of them changed, the reported id and the looked-up id could drift apart.

I am keeping the change to a straight rename. One alternative would be a small `ViewIds` holder that re-exports the `R.id` values. That would duplicate the generated constants and invite them to fall out of sync, so I am not doing it. The sibling bindings also show a variant where the lookup reuses the local `id` instead of repeating the constant. I could switch this file to that form, but that is a separate cleanup. Doing it here would make the rename harder to review, so I leave the double reference and only change its qualifier.

The names themselves must not change, and the mixed naming needs care. Most ids are camelCase (`btnBrand`, `editMaxPlantNum`, `txtModelFieldStatus`). Others are snake_case (`btn_reset`, `layout_address`, `layout_common`, `layout_organize`, `ll_filter1`, `ll_plant_cover`, `tv_plant_cover`). Their fields are the camelCase forms, such as `btnReset` and `llPlantCover`. The existing comment about `btn_reset` still holds after the rename. The `R.id` member must be the resource name exactly as written in the layout, not the field name. The lookup order also stays the same, so when several views are missing, the same first one is still the one reported.

Beyond the files at hand, the same qualifier appears in other bindings and activities. The farm tech meeting and ad goods bindings and the ad goods activity's `initView` all need the same treatment. I will search the whole project for any remaining `R.ViewIds` reference so none is left behind in a file I have not opened. I also still need to check that every renamed member really exists in the generated `R.id` for its layout, for example `btnModelFieldType`, `editMinVisitTimes` and `type3`.

For testing, the first check is that the module compiles. After that, a binding test should inflate the model field list filter layout, call bind, and assert that the fields come back non-null, including the snake_case ones. A second test should bind a layout with one view taken out and check that the missing-view error names that view's resource id. That confirms `id` and the lookup still refer to the same constant. Running the activity's `initView` path, or a screen test for each filter screen, would catch any id that resolves but points at the wrong view type.